Calls that configure view-box selection and deselection behaviour pass bare integers such as 1 and 2. A reader cannot tell what each number means or that the same value means different things in the two setters. The calls should say plainly what they configure, without changing how any box behaves.

Right now the security manager sets its outline box to selection mode 2 and deselection mode 1, and its list box to selection mode 2. Other dialogs use deselection mode 2 and selection mode 1. The numbers are ambiguous. For selection, 2 means multiple selection and 1 means single selection. For deselection, 1 enables it and 2 disables it. One comment elsewhere even says the modes are "set numerically", which suggests readers have had to guess. I'll use named constants on ViewBox: MULTIPLE_SELECT, SINGLE_SELECT, DESELECTION_ENABLED and DESELECTION_DISABLED. This file already refers to ViewBox, so it needs no new import.

I'm keeping int constants rather than introducing an enum. An enum would change the setter signatures on ViewBox, CglList and the list dialogs that take these modes, which is a much wider edit. Int constants leave every caller compiling and behaving the same, provided each constant equals the number it replaces: MULTIPLE_SELECT 2, SINGLE_SELECT 1, DESELECTION_ENABLED 1, DESELECTION_DISABLED 2. A test should pin those values down so the replacement stays behaviour-neutral. The other panels and dialogs that pass literals get the same treatment, adding the ViewBox import where it is missing. Any stale comments that describe numeric modes should be reworded too.